The generated form groups all reach into the same shared cache of constants, but each group names them differently. One group uses short codes under PageFieldKeys, another goes through a holder called c1, and others use ad hoc descriptive names for the same empty action list and the same argument type arrays. A reader cannot tell that two groups pass identical values, and every new group invents yet another spelling. The cache members should have one consistent, self-describing set of names used by every group. Form behaviour must not change.

This group, BNOTE480 Group117, builds three subfields, one Button event handler, and restrictions for two mirrored currency/account fields (attributes 134–142 and 144–152). Every shared constant it uses except the row-list seed comes from Cache.PageFieldKeys under an opaque short name. f124, f80 and f134 are the field keys handed to the subfield constructors. t169 and ta170 are the result type and argument types of BKFieldConnectToRowManager. t6 is the result type of GetAccountsOnRowManager. ta185 is the argument type array of GetSaldoFromAccountRowList. ea18 is the expression array passed to every "do nothing" else-branch ActionList. The initial row list of 138 and 148 is a one-element list holding Cache.StringValues.s3644.

The problem is not what this code does but how it reads, and how it lines up with its sibling groups. BNOTE415 Group17 reaches the same members through Cache.c1.t169, Cache.c1.ta170 and Cache.c1.ea18. Another group calls them connectResultType, rowManagerArgTypes and emptyActions. BNOTE535 Group9 uses connectRowManagerType, rowListFlagArgTypes and emptyExprs. All of these are probably the same objects under different spellings, which hides that fact and invites drift. The fix is to settle on one naming scheme: the kind of value plus its index. That gives fieldKey124, tupleType169, typeArr170, listType6, typeArr185 and exprArr18, used the same way in every group.

I prefer index-plus-kind names over the purpose names some groups already use. A purpose name like rowManagerArgTypes fits one call site, but typeArr170 is shared by both BKFieldConnectToRowManager and GetAccountsOnRowManager here. A role-based name would mislead at one of them. Keeping the numeric suffix also keeps the mapping to the old short names obvious, which makes the rename easy to review. The row-list seed is different. It moves out of StringValues into an AssetCategories holder as assetId132, because it is a category identifier rather than free text. I still need to confirm that assetId132 holds exactly the value s3644 held. If it does not, 138 and 148 start from a different row list, and the GetSaldoFromAccountRowList results for 139 and 149 change.

Nothing about evaluation order or structure should change. The subNode array still gets all three slots filled before buildRef runs, which its comment says is required. The restrictions on 135/145 and 136/146, and the flag-raising rules on 138/148, keep their conditions exactly as they are. The same holds for the one-element nothing list when the account lookup is empty, and for the -1 versus 0 argument to GetSaldoFromAccountRowList. Only the references move. One thing to watch is exprArr18: it is shared by many ActionList instances, so it must stay one shared empty array and not be replaced by a fresh allocation per use. Otherwise any identity-based caching in ActionList, if there is any, could behave differently.

The Cache class itself has to expose the new member names and the AssetCategories holder. Every other group still using the c1 holder, the old short names or the ad hoc names has to move over in the same step, or the build breaks. The further files that change alongside this one are probably those. Once nothing refers to the old names, they should be removed rather than kept as aliases, so that the inconsistency cannot return.

A test should pin down that the group still compiles and builds its references. It should check that the initial value of 138 and 148 is a one-element list equal to the old seed value. It should also confirm that tupleType169, typeArr170, listType6, typeArr185 and exprArr18 are the same instances the sibling groups use. Finally, it should exercise the Button handler and a row-list change, to confirm that 134 and 144 reset and that the account and saldo attributes refresh as before.